Redcrystal blocks ignore which face they are placed on. Every crystal starts facing up, so building a directional crystal (an amp, a dim one, a resonant one) that points sideways takes a separate step after placement. Placing a crystal against a block's side should make it face that way from the start. The chosen face should also survive a reload.

Right now RedcrystalBlock's state holds only POWER. The block entity's face field is hard-coded to Direction.UP in its field declaration, and the only way to point a crystal elsewhere is to call face(...) afterward. The tests do exactly that. The block never looks at the placement context, so a player can't aim a crystal by clicking a side. I'll add a FACING direction property to the block state, default it to UP in the constructor, and set it in m_5573_ from the clicked face (context.m_43719_()). A crystal on a block's east side then faces east. Unlike the scribe and delivery mirror, this doesn't flip the clicked face or fall back to the player's look direction, because the crystal points away from its support. The block entity then reads its initial face from state.m_61143_(RedcrystalBlock.FACING) instead of assuming UP.

The saved NBT face still needs care. When a block entity is loaded from a bare default state, it starts facing UP and must take its direction from the saved data, so the test should build a fresh RedcrystalBlockEntity from the default state, load the amp's saved data, and expect EAST. The redcrystal tests should place crystals through the item's useOn with a face rather than calling face(). Other tests that build UseOnContext need a direction argument, probably because a test helper constructor changes with this. The resonant-link test should still pass with crystals aimed by where they are placed.